The network speed screen doesn't match the app's settings store. It reads the Wi-Fi name and saves the last download speed through calls the store does not provide. The screen should show the stored Wi-Fi name and record the last download speed in MB/s, so other screens can read both back.

Right now `reStart` fills `tv_wifi_name` from `AppSettings.getCurrent().getWifiName()`. After a speed sample is formatted, the activity stores it with `AppSettings.getCurrent().setSpeed(...)`. The settings class coming in is a single object reached through `getInstance()`. It names the value `setDownloadSpeed`, documented as MB/s and persisted through `MmkvUtil`. So the fix is to point both call sites at those names rather than add aliases that keep the old ones alive. Other callers of `getCurrent` or `setSpeed` probably need the same rename and still need a look.

I keep storing the displayed string parsed back into a float, as the comment describes. `SpeedFormatter.format` uses `Locale.US` with two decimals, so `toFloat()` won't trip on a comma decimal separator in other locales. A test should check that, after a run, the stored download speed equals the two-decimal value shown on screen, including under a comma-decimal default locale. It should also check that the Wi-Fi name text comes from the stored value.